The remote configuration helper is hard to read and maintain because its calls use unclear short names. These include the logger import `ju.a_2` with calls like `a_2.a.c(...)`, `getRemoteConfig().f()` and `.h()`, and `d(3600)` inside the settings block. The code should read in terms of the real Firebase Remote Config and Timber APIs. Behaviour must stay the same, because other start-up code relies on it.

The helper does its setup in a fixed order. It sets defaults from R.xml.remote_config_defaults, applies a settings block with a 3600-second value, and calls `f()` and then `h()` on the remote config. It then starts the update listener. The listener's update callback calls `f()` only when `containsOnlyActivatedKeys` accepts every updated key, and its onError logs through `a_2.a.c(error, message)`. None of these names says what it does. From context, the 3600 belongs to `minimumFetchIntervalInSeconds`, `f()` is `activate()`, `h()` is `fetch()`, and the logger call is `Timber.e(throwable, message)`. This matches the `Timber` calls that replace `a_2` elsewhere in the project.

I am renaming these calls rather than wrapping the short names in helpers. Wrappers would leave the unclear calls in place and add another layer. The call order has to stay exactly as it is: activate comes before fetch, and the listener is added last. The only-registered-keys check on update also stays, and the error message text, including the code, stays word for word. Other callers probably depend on this helper running first, because the logging switch is read from it. So a test should check that `activate` and `fetch` are called in that order, that an update with any unregistered key does not activate, and that errors are logged with their code.